Code that reads trip summaries calls getVehicleId(), getVehicleNo() and getSpedUnit() as ordinary methods on TripSummaryItem, and those calls do not compile against the current class. The call sites should build and return the stored values unchanged, without every caller being rewritten.

Right now vehicleId, vehicleNo and spedUnit are plain Kotlin var properties. Callers written in method form cannot reach them, because Kotlin code must use property syntax for Kotlin properties. I can't just declare fun getVehicleId() either, since the property already produces a JVM getter with that signature and the two would clash. So I give the property getter and setter a different JVM name through @JvmName, then add the explicit getter functions that return the property. Rewriting every call site to property syntax is the other option, but it touches many files. The same pattern is being applied to the adapters and to SessionHelper, so staying consistent is simpler. vehicleType gets nothing, since nothing calls it in method form.

Gson binds through the annotated fields, so the names vehicle_id, vehicle_no and sped_unit still map as before. The Serializable field layout stays the same too. One risk is that the JVM setters are renamed as well. Any Java caller of setVehicleId, setVehicleNo or setSpedUnit would break, and that still needs a look. A test should deserialize JSON containing these keys and check that the new getters return the values.